When DefaultTokenVerify reads a CRLF-terminated line from the reader, both for the initial response and for the string-length line, a carriage return that is not followed by a line feed causes the next byte to be lost. Line contents come out wrong. Every byte after a lone CR should be kept.

Both line-reading loops in DefaultTokenVerify work the same way. When the current byte is a CR, the loop reads one more byte to check for BYTE_LF and stops if it finds one. Otherwise it appends the CR to initRsp or strLenData and then calls reader.read() again. That second read overwrites oneRlt, so the byte just fetched after the CR is never examined or appended. For example, "a\rb" becomes "a\r" plus whatever follows b. In "\r\r\n" the second CR is swallowed, the LF is treated as ordinary data, and the line does not end where it should.

The fix is to stop reading again in the non-LF branch and leave the already-read byte in oneRlt, so the next iteration handles it as a normal byte or as another CR. I'm not using a pushback reader or a second lookahead variable, because the loop already carries the next byte in oneRlt. End of stream right after a CR should still end the loop through its existing condition, but I still need to check that condition. Tests should cover a lone CR inside a line, "\r\r\n" terminating correctly, and a plain CRLF, for both the initial response and the string-length line.